The applet's source is hard to follow because several names say the wrong thing. The test-state field reuses stage names, so the "upload" value actually means the test has finished. The decoded copyright suffix is called a title, the bit-rate cut-offs for the speed bars are called indices, and mouseDown's event parameter is named `i`. The tag-attribute parser also contains dead null checks and a self-assignment that make it look more complicated than it is. I want this cleaned up so the code reads as it behaves, with no visible change for users.

The applet tracks its progress in `state`, which starts at `STAGE_CONNECTING`. The worker's run method sets it to `STAGE_DOWNLOAD` before calling `testRunner.runTest()` and to `STAGE_UPLOAD` once that returns. The existing comment says `runTest` runs on this worker thread, so the field never reflects the upload stage while the upload is happening. It only ever means "not started", "running" or "finished". The only reader I can see here is paint, which checks `state != STAGE_CONNECTING` to decide whether to hide the start button and draw results. Borrowing stage names for this invites someone to add logic that waits on a "download" or "upload" state that is never set at the right moment.

I'll give the lifecycle its own constants, `STATE_START`, `STATE_RUNNING` and `STATE_DONE`. They keep the values 1, 2 and 3, so any comparison behaves exactly as before. I won't try to make `state` follow the real stages through host callbacks. That would change behaviour and repaint timing, and the field is only used as a coarse lifecycle flag. `STAGE_DOWNLOAD` and `STAGE_UPLOAD` stay as they are, because they probably feed the stage reporting from `SpeedTestRunner.Host`. I still need to check their remaining uses. `STAGE_CONNECTING` goes away, so I have to search the whole file to make sure nothing else refers to it before I drop it.

The static holding the decoded text drawn after the copyright prefix at the bottom right is called `decodedTitle`. It isn't a title, so I'll rename it `VERSION` and update the single `drawString` call that uses it twice, once for the text and once for the width. In the bar drawing, `barIndices` holds bit-rate thresholds that are compared against `tDown*8`, with the `bar0..bar8` settings able to override them. `barThresholds` says that, and it matches the comment right next to it. The comment tying its length to the `bars` rectangles stays correct. In `mouseDown`, the `Event` parameter becomes `event`, both at the signature and where it is passed to `super.mouseDown`.

In the tag parser, `(key = tokenizer.nextToken()) == null` followed by `key = null` is just a plain assignment, because `StringTokenizer.nextToken` never returns null. A simple `if (hasMoreTokens()) key = nextToken()` is equivalent. When no token is left, `key` keeps whatever it already held, exactly as it does now. Inside the attribute loop, `value` has just been assigned from `nextToken()` and already dereferenced by `.equals`, so the `value != null` guard can never be false. Dropping it and wrapping the body in braces leaves the split untouched. It still uses the first separator, requires `pos > 0 && pos < value.length()-1`, and stops at the closing marker.

No other file needs to change, since everything renamed is private to this class or a parameter. I do need to confirm there are no reflective or string-based references to the old names. That seems unlikely for private fields of an applet.

Because this is meant to change no behaviour, tests should pin down what users see. The start button should be visible before a run and hidden once the run begins. Results should paint during the run and after it finishes. With default thresholds and with a `barN` override, the same bars should be filled for a given download rate. On the parsing side, a tag name followed by attributes should still yield a key and an attribute map. Tokens with the separator at position 0, at the last position or missing altogether should be skipped. A tag with no tokens after the opening marker should leave `key` unchanged.